The form code has a class with the bare name FormSection2. It wraps one form section as the rows the list adapter shows: a header, one field for each property, and a footer. Next to the metadata class FormSection, the "2" says nothing about how the two differ. Readers of FormController, the adapter, the PDF writer and the auto-saver have to open the class to learn what it is. I want it renamed to say what it holds, with form behaviour left exactly as it is, so the form code reads clearly and the two section types can't be mixed up.

Today FormController keeps a public `sections` list of FormSection2. It builds one per FormSection in the form's order, sets itself as each one's listener, and then walks that list everywhere. The walks cover getAllItems, findItemByUniqueId, findItemByName, isComplete, isValid, the value map, allSatisfied, applyToSections, the unfulfilled and invalid counts, setAllReadOnly and the cached count. getSections hands the same list out. In the view-holder factory, the -30 and -31 cases delegate to FormSection2.createViewHolder. The class itself documents those two types as its header and footer, with the fields between them in section order.

The problem is only the name. FormSection is the metadata section. FormSection2 is the adapter-facing wrapper that owns the header row, the field rows and the footer row, but nothing in the name says so. I'll call it FormSectionRows, because "rows" is what separates it from the metadata class. The same cleanup probably renames other numbered classes elsewhere, such as the divider decoration and the localisation adapter used by MapNavigationFragment.

I'm choosing a straight rename over the other routes the code suggests. Folding the wrapper into FormSection would mix adapter state (the listener, the SectionItem header and footer, createViewHolder) into the metadata type. Keeping FormSection2 as a thin deprecated subclass would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias to soften that. So the class declaration, its constructor and every reference change together, and behaviour stays the same.

Inside FormController the edits are mechanical: the field type, the constructor call in the setup loop, each loop variable, the getSections return type, and the static createViewHolder call. Because `sections` is public and getSections is public, their callers have to move too. FormAdapter.prepare, FormPdfWriter.write and FormAutoSaver's save loop all iterate these sections, and any other project reference still needs a search. In setAllReadOnly and the count loop, the loop variable is itself named `sections` and shadows the field. I'm leaving that alone so the change stays a pure rename. One visible side effect is the unknown-field-type warning: it tags itself with the class's getSimpleName, so the log tag changes from FormSection2 to FormSectionRows. Anything filtering logs on that string would need updating.

For edge cases, the ordering guarantee stays intact. Sections keep the form's order, and the lookups and counts walk them in that order, which matters because findItemByUniqueId and findItemByName return based on that walk. The header and footer constants keep their values of -30 and -31, so the adapter's view types don't shift. FormField2 keeps its name here; renaming it would widen the change.

Tests should pin down that nothing but names moved. For a form with several sections, getSections should return one wrapper per FormSection, in order, each with the controller as listener. getAllItems should concatenate items in section order. The adapter's prepare should yield header, fields, footer for each section. Creating view holders for types -30 and -31 should still go through the section class's factory. A full build is the main check that no caller still refers to the old name.